On the My Applications screen, when a video interview upload that runs in the background finishes, the row for that application keeps its old in-progress state until the user leaves the screen and comes back, or the list is refreshed some other way. The screen should notice by itself that an upload has completed, rebuild its rows from the local upload state, and fetch the latest applications list from the server. That way the row shows its final state at once and the user is not left unsure whether the submission went through.

Today the fragment does its setup in onStart: it hides the soft keyboard and sets the action bar title on MainActivity, all inside a try/catch that logs to Crashlytics. Nothing in it listens for work finishing elsewhere. The upload runs in a service, so the screen never learns when an upload ends. The rows are built once by initialiseUI from jobsList and the local state, and then they stay stale.

The project already has an Event type with EventConstants, which points to greenrobot EventBus being used for cross-component messages. I'll subscribe this fragment on the main thread and filter on EVENT_INTERVIEW_SERVICE_DONE. The service side probably needs to post that event when it finishes; I still need to check whether the constant exists and whether the service posts it. If not, both have to be added. I'm not going to poll, and I'm not going to add a local broadcast receiver, because the codebase already uses the bus. When the event arrives, I call initialiseUI(false, jobsList) first so the local state shows right away, then APIMyApplications() so the server's version replaces it.

Registration goes in onStart, guarded with isRegistered so a repeated start doesn't throw. Unregistration goes in onStop so a stopped fragment never touches its views. One side effect is that events posted while the screen is stopped are missed. That is acceptable because the fragment rebuilds when it comes back. A test should post the done event while the fragment is started and check that the list refreshes and the API is called. It should also check that events of other types are ignored, and that no callback arrives after onStop.